The CMP and PUR subscription wiring in app.di7 does not compile, so startup leaves it out and the consent manager and its store never exist at runtime. Please make this module build and load with the rest of the app's modules. The manager must resolve as the app's CMP listener, and the app must get exactly one PUR store.

Right now cacheModule is built by hand through calls whose meaning is unclear: kp.a_2(false), o_2.a, hp.a_2, module.c, and a manual append to definition.f for the secondary type. The definition objects take parameter types that are just as unclear. Nothing reaches them anyway, because KoinStartup skips the module until its files compile. I'll rewrite the module with Koin's module DSL. The definitions become plain (Scope, ParametersHolder) functions that resolve dependencies by type through scope.get, and the scope and dispatcher are looked up by qualifier. Both the store and the manager should be single, not factory. Only one DataStore may exist per file in a process, so a second PurStore built from "PUR_STORE" would break.

The manager's definition also pulls in ApiService and AppDependencies. Those need registrations here, and AppDependencies needs its own class. The manager should be bound as CmpListener, which it implements, and then the module can be added to KoinStartup's list. One hazard: if the init flows touch cmpManager before onCmpReady, the lateinit field throws UninitializedPropertyAccessException. I'll make it nullable and call it with safe calls. A test should check that the module graph resolves, that CmpListener resolves to ZaldeVanManagerImpl, and that PurStore is the same instance each time.